Several Robolectric test classes each keep their own private copies of the same view-lookup helpers: finding a view by SDK id name, reading its text, getting a list row, getting a view from the latest dialog. The copies drift apart and clutter every test. There should be one shared set that all tests use.

In ValvobexHostTest I keep private `find(View, String)`, `find(Activity, String)` and `text(View, String)`. Each resolves an id through `ValvobexResources.getResourceId` and casts to `TextView` for the text. The feedback, inbox, social, chatroom and feed tests hold near-identical copies. Some also carry `row` and `dialog`. They differ in small ways: the chatroom version of `find(Activity)` goes through the decor view, while the others call `activity.findViewById`. ValvobexTestServer already hosts the shared `await`, `settle` and `idleFor`, so I put public static versions there and import them statically. A separate helper class would add a second import source for no gain.

In this file I drop the three private methods and add static imports for `find` and `text`. Overload resolution has to stay the same. `find(Activity)` keeps calling `activity.findViewById`, as this file did. Callers probably still need `View` and `TextView` imports for their own casts, so I leave those as they are. No new test is needed; the existing host tests should pass unchanged.